In `AppPreferences.saveFixedConfig`, the local variable names hide what they mean. `flag` actually holds whether the preferences commit succeeded. `rightConfig_key` is set when a `config` object was written, not when a config key is valid. The result is hard to read and easy to misuse. Please rename these locals so each name states what it holds, with no change in behavior.

Right now `saveFixedConfig` starts `flag` as false and returns it early when `config` is null. It then sets `flag` to the result of `editor.commit()` and uses it to decide whether to reload the holders through `AppConfigHolder`, and finally returns it. `rightConfig_key` becomes true only when `config.getConfig()` is non-null and the JSON has been put under "config". It then gates `AppConfigHolder.loadConfig()`. The name suggests it relates to `getConfig_key()`, which is a separate check, so readers can confuse the two.

I'll rename `flag` to `saved` and `rightConfig_key` to `hasConfig`, and update every use: the null early return, the commit assignment, the reload conditions and the final return. `alreadyUpgrade` already says what it means, so I'll leave it alone. These locals never leave the method, so nothing else in the project needs to change. No new test is needed. Existing coverage, if there is any, should still show that a successful commit returns true and reloads config only when a config object was supplied.